The ability service implementations set their response codes as bare string literals, "0000" for success and "8888" for failure, copied into every try/catch. Nothing ties these copies together, so a typo or a future change to the codes could silently break callers. The codes should come from one shared definition used across the workflow approval services.

In EacTransferTaskAbilityServiceImpl, the transfer method parses the request into an EacTransferTaskReqBO and calls eacRuTaskService.transferTask. It then sets the respCode to "0000" on success, or "8888" inside the catch block, with the exception message as respDesc. The same two literals appear in the join-sign, operation-record and run-task ability implementations. A comment in the join-sign service even states that 0000 means success and 8888 means failure in all of these responses. So this is one convention written out many times by hand. I am moving both values into a shared constants class in the osworkflow constants package and pointing every call site at it.

This file needs only the import and the two swapped assignments. The respDesc texts, the logging and the control flow stay as they are. The constants must keep the exact values "0000" and "8888", because external callers compare against those strings. A test should check that a successful transfer still returns "0000" and that a transferTask that throws still returns "8888" with the exception message as respDesc. Other ability implementations probably still hold literals and need a look.